When a signed-in user adds a phone number, the add-number screen sends the number and its verification code to the server over plain HTTP. Both requests should go over HTTPS, and the signed-in test should fail if either one falls back to HTTP.

The signed-in test opens the account info drawer item to reach AddNumberActivity. There it types the MSISDN, taps add, waits for the verify panel, submits the code and waits for the screen to finish. It then checks that AppPreferences holds the phone number and restarts the app to see the number selected in the spinner. Today the test passes whatever scheme the add-msisdn and validate-msisdn requests use. I am switching those requests to HTTPS, so the test has to enforce TLS.

I will turn on the TLS-only mode with onlyTls() right after the activity opens and before typing. That covers both requests while leaving the drawer navigation untouched. Before startApp() I will go back to plain HTTP with plainHttpAgain(). The restart probably reaches endpoints that are still HTTP, and only the add-number flow is in scope here, so those still need a look. The test should pin down that both phone requests succeed when only TLS is accepted and that the stored number survives a restart.